Many screens look up their views with an explicit cast in front of every findViewById call, for example (Button), (EditText), (TextView), (CheckBox), (Spinner), (ListView), (ImageView) and (DecoratedBarcodeView). The casts are redundant now that findViewById returns the type being assigned to. The IDE flags each one, and they crowd the setup code in onCreate and in the list row adapters. The screens should look up views without these casts, and their behaviour must not change at all: the same views are found, bound to the same fields, and given the same listeners.

In onCreate this activity fills its fields one at a time: et_prductname, bt_name_find, et_prductbarcode, bt_barcode_find, product_spinner, bt_group_fine, bt_del, all_check, im_sharebt and list. Each comes from findViewById with a cast to the field's widget type written in front. The row adapter does the same thing for t1 through t9 on the inflated row view, where t9 is a CheckBox and the others are TextViews. The dataview, dataview2 and getbarcode activities follow the same pattern, both in their setup code and in their own row adapters.

The casts were required when findViewById returned a plain View. In newer SDKs it is generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. They still compile, but lint reports every one, and they double the widget type that the field declaration already states. I am removing them so the lookup code reads more simply. This probably relies on a compile SDK recent enough to have the generic signature, which the project most likely already uses because the warnings appear. I will check the build configuration before committing.

I am keeping the change purely mechanical: drop the cast and keep the assignment. The alternative would be a view-binding layer. That would change how every screen reaches its views, and it is far larger than a cleanup should be. Changing the field types is also out of scope. The lookups stay where they are, with the same IDs and the same listeners, and the existing comments stay unchanged, including the one about the group list being read only once and the one about t1–t9 being looked up again in each row.

The edge case that matters is where inference has no target to work from. If a result is used directly, for example passed as an argument, chained as ((Button) findViewById(...)).setText(...), or assigned to a View-typed variable and cast later, then removing the cast changes the inferred type or breaks compilation. Every site I am changing assigns to a field or local with a concrete declared type, such as final EditText input in getbarcode's quantity dialog. Inference therefore produces the same type the cast did. I will leave alone any cast that sits in an expression with no typed target. There is also a subtle point about runtime type mismatches. If a layout ever holds a different widget under one of these IDs, the failure is still a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. Behaviour on a wrong layout is therefore the same as before.

The same sweep covers dataview, dataview2 and getbarcode, including getbarcode's DecoratedBarcodeView and the Button t4 in its row adapter. Other activities with the same pattern probably need the same treatment. I will search the project for remaining "(…) findViewById" and "(…)findViewById" forms so the cleanup is consistent instead of partial. Unused imports may follow. For example, a widget class that was only referenced in a cast would leave its import unused. These need a look, though most types are still named in the field declarations.

There is no behaviour to assert that differs from before, so a test should show that nothing moved. The project should compile with the redundant-cast inspection clean for these files. Each affected screen should inflate and find its views without a ClassCastException or a null field. It is worth opening this screen and confirming that the name, barcode and group searches, delete, the select-all checkbox, the share menu and list item clicks behave as before. The row views should still show all eight text fields and the per-row checkbox after scrolling reuses views.